The three fallback helpers at the bottom of TargetCodec, which read a string, a long and a boolean from a JsonObject, are each packed onto one very long line. That makes them hard to read, review and debug. Reformat them into the normal multi-line style used elsewhere, without changing behaviour. Callers must still get the fallback when a key is missing, null or of the wrong type.

Today string, number and flag each sit on a single line that crams in the method signature, a try block, a ternary and a catch. Each one returns the fallback when the key is absent or holds JSON null. When getAsString, getAsLong or getAsBoolean throws a RuntimeException because the element has the wrong type, the catch returns the fallback as well. This logic is correct. The problem is only that it is unreadable, diffs badly, and gives a stack trace or breakpoint nothing useful to point at.

I will break each helper into a normal method body, with try and catch on separate lines and a blank line between the three methods. I am keeping the logic exactly as it is: the same has/isJsonNull check, the same ternary, the same RuntimeException catch. I am only renaming the catch variable from ex to e, which is local and unused. I am not merging them into a generic helper that takes an extractor, because that would add indirection for three tiny methods. Since nothing outside the methods changes, callers need no edits. The existing tests, or a quick one, should still confirm that a missing key, a null key and a wrongly typed key each produce the fallback for all three helpers.